Printing a Bluetooth test page from the print-settings screen leaves a background thread running forever. The worker that runs the printer test prepares a Looper for its toasts and then calls Looper.loop(), which never returns. As a result, every test print leaks one thread. The worker should handle whatever it has queued and then finish on its own, on both the normal path and the "Bluetooth not enabled" early exit. A test should prove that no worker thread survives a test print.

Right now the worker thread in SetPrintIpActivity calls Looper.prepare() and then ends with Looper.loop(). The existing comments say plainly that loop() blocks, so the thread stays alive after the test. The early return on the "蓝牙未开启" path sits after a loop() that only returns once the looper quits, and nothing ever quits it. I want loop() to drain the toast work that is already posted and then return. So I call Looper.myLooper().quitSafely() just before each loop(). Safe quitting still runs the messages already due, whereas quit() would drop them and the toasts could be lost. Quitting from outside, or removing the looper entirely, would either need a handle passed around or break ToastUtil calls made from the thread.

There is a knock-on problem. PTKBluetoothPrinterUtil has a static Handler built with the no-arg constructor. If that class first loads on this worker, the handler binds to the worker's looper, which now quits. Later connection-state messages would then go to a dead queue. So I bind that handler to Looper.getMainLooper(). Other static handlers created with the no-arg constructor during the test probably need the same check. The test sets up a bonded imaging-class device named EXP342-1 and picks spinner entry 4. It clicks printA_btn and waits for the connect, "打印测试页", and disconnect output. It then polls for up to 5 seconds for any live thread whose stack has a frame from SetPrintIpActivity's classes, and asserts there is none.